The binder callback code for ICloudEngineCallback dispatches and sends calls using bare numbers: 1 for the onUpdate code, 1598968902 for the interface query, and 1 for the flags. A reader cannot tell what each number means, and the proxy and stub can drift apart. Each number should be spelled with its named meaning so both sides visibly agree, with behaviour left unchanged.

Right now Stub.onTransact checks `code == 1` to run onUpdate and `code != 1598968902` to decide whether to pass the call to super. The proxy calls `transact(1, _data, null, 1)`. The stub already declares TRANSACTION_onUpdate as 1, yet neither side uses it. The literal 1598968902 is the binder interface-query code, and the trailing 1 is the one-way flag. Because the same digit stands for two unrelated things in one call, a reader can easily mix up the transaction code and the flag. I will use TRANSACTION_onUpdate and INTERFACE_TRANSACTION in onTransact. In the proxy I will use Stub.TRANSACTION_onUpdate and IBinder.FLAG_ONEWAY. The values stay the same, so the wire format and the string, int, string parcel order do not move, and the default-impl fallback on a false status also stays. The other callback interfaces in the module get the same cleanup, so the codebase stays consistent. A test should check that a one-way onUpdate still reaches the stub with its arguments intact. It should also check that an interface-descriptor query still returns DESCRIPTOR.